The back-dispatcher hookup in TaskRunner, case 5, registers its lifecycle observer through an unclear, unreadable type, androidx.lifecycle.r_2. Other lifecycle code is moving to the real androidx.lifecycle names. This spot should use the standard observer type so the code is readable and consistent with them.

In case 5 of TaskRunner's switch, the payload is cast to AppActivity as a ComponentActivity and the argument to an OnBackPressedDispatcher. It then adds an observer to component.lifecycleRegistry. That observer is a lambda wrapped in androidx.lifecycle.r_2, which forwards source and event to ComponentActivity.attachBackDispatcher. The lambda is a (source, event) callback. Matching code elsewhere is switching from the same kind of short names to LifecycleEventObserver, Lifecycle.Event and ProcessLifecycleOwner. So r_2 is probably just LifecycleEventObserver under an unclear name.

I'll import androidx.lifecycle.LifecycleEventObserver and use it as the SAM constructor. The lambda body stays exactly as it is, so behavior shouldn't change. I still need to check that no other code here refers to r_2, and that attachBackDispatcher's parameter types accept a LifecycleOwner and a Lifecycle.Event. A test should confirm that an event sent through the registry still reaches attachBackDispatcher with the same dispatcher and component.